CaseListTask builds each Case from a list reply inline, inside its loop. The task for collected cases, CaseListTask2, needs to read its list items the same way. Today that mapping cannot be reached from outside the loop, so any other task would have to carry its own copy. Copies drift, and a case screen could then show a field filled differently depending on which list loaded it. The wanted outcome is one shared reading of a case item, the same field for field, used by both case list tasks. Behaviour of the existing case list should not change.

Right now doInBackground in CaseListTask walks data.list and builds a Case field by field from each JSONObject. It reads case_id, case_image_count, case_desc, case_name, bid, company_id, company, siteid, collect_id, collect, and the two URL arrays, which go through the private strings helper. CaseListTask2 reads collected cases in the same shape, so that mapping should exist once. The other tasks being reworked alongside this one follow the same idea, for example CompanyListTask now leaning on CompanyApi.company rather than keeping its own copy.

I'll lift the body of the loop into a static parseCase(JSONObject) that returns the Case. I'll give it package visibility so CaseListTask2, probably in the same package, can call it without it becoming public API. The loop then just adds parseCase(list.getJSONObject(i)). I could have had CaseListTask2 extend CaseListTask or call its doInBackground, but that would tie it to this task's request and reply handling. A plain static mapper keeps only the shared part shared. I'm declaring JSONException on parseCase and narrowing the throws on strings from Exception to JSONException, since only the org.json getters can fail, and that needs the JSONException import. The surrounding try in doInBackground still catches failures as before, so a missing key still ends in the existing failure path.

The mapping has to stay exactly the same: the same keys, the same getInt versus getString choices, and the same strict getters, so a missing field still fails the whole list. CaseListTask2 still needs to be switched over to parseCase and its own copy dropped. A test should feed parseCase one full item and check every setter's value, including the order of both URL lists, and check that a missing key throws JSONException.